On the check-price quote screen, picking an interior colour, city, state, vehicle model or trim has no visible effect. The fragment subscribes to each of these values but ignores every update, so the screen does not refresh when a selection loads or changes. Each of the five updates should reach the fragment and be handled.

Right now the fragment observes interiorColorLiveData, cityLiveData, stateLiveData, vehicleModelLiveData and trimLiveData on mCheckPriceViewModel, but each observer is an empty Observer<Any?> lambda. Emissions arrive and are dropped, which is why nothing on screen reacts. The subscriptions already use viewLifecycleOwner, and the comment above them explains why: observers go away with the view, so a recreated view does not stack a second set. That part is correct and I keep it.

Since nothing else in the project changes, CheckPriceObserver2 must already exist. I plan to pass it the fragment and a distinct index from 0 to 4 for each stream. The name is unclear, but it probably routes each value by that index to the fragment's matching handler. One shared observer type avoids writing five separate lambdas. I still need to check that the index order matches what CheckPriceObserver2 expects: 0 for interior colour, 1 for city, 2 for state, 3 for vehicle model and 4 for trim. I also need to check that it holds the fragment without touching views after they are destroyed. A test should post a value to each LiveData and confirm that only the matching handler runs. It should also confirm that after the view is recreated, each value is handled exactly once.